In ActivityGiftDetail, the method that reads the "item_id" extra and sets up loginHelper and tabFragment is named handlePendingIntent. That name suggests it handles a pending or new intent, which it does not. It should get a name that matches what it actually does, so readers of onCreate understand the setup order.

Right now, onCreate sets the content view, calls super.onCreate, then calls handlePendingIntent before initAndLoadGift. That method reads itemId from getIntent() with a default of -1 and obtains loginHelper from GiftManager.getInstance(this). It also prepares tabFragment, going by its doc comment. So it is plain data initialization for the activity, not intent handling. "Pending intent" also risks confusion with Android's PendingIntent or with onNewIntent handling. I'll rename it to initData, which sits naturally next to initAndLoadGift.

The change is a pure rename. The body stays as is, and so do the call order and the ordering constraint: it must still run before initAndLoadGift, because loading and binding use loginHelper and tabFragment. The comment in onCreate that names the method has to be updated as well. The method is private, so no other file should reference it, but I'd still search the project for stray mentions in comments. Behaviour does not change, so at most a test should confirm that the activity still starts and loads the gift for a given item_id.